Opening I8Activity crashes every time. onCreate calls doStartup, and doStartup always ends by throwing a RuntimeException from raiseError. That exception escapes onCreate and takes the activity down. The activity should stay up after doStartup fails, and the doc comment on doStartup should describe this.

Right now onCreate calls super.onCreate, sets the content view, runs RecordMathHelper's idleLoop, and then calls doStartup. According to its doc comment, doStartup runs seven calls, and then raiseError throws a RuntimeException. So computeFactor and everything after it never run, and the exception leaves onCreate with nothing to catch it. An uncaught exception in onCreate kills the activity, so the screen can never open.

I'll wrap the doStartup call in onCreate in a try/catch for RuntimeException and let the activity go on. I'll leave raiseError and the order of calls inside doStartup alone. The skip of computeFactor is documented behaviour, and the problem is only that the exception escapes. I'll catch RuntimeException rather than Throwable so that Errors still surface. I also need to update the doc comment on doStartup so it says onCreate catches the exception. A test should create the activity and check that onCreate returns normally and the activity is not finished, and that the calls before raiseError still ran.